On the Paid Courses screen, pricing plans and bought courses do nothing. A course's buy button goes straight to the payment sheet at the course's own price and never offers the course's pricing plans. Picking a plan in the pricing plans sheet does nothing, and neither does buying under a plan. Opening a course the user already owns does nothing either. The buy button should offer the plans when a course has them. Picking a plan should close that sheet and open the payment sheet at the plan's price. An owned course should open its contents. Without this, plans can't be bought and owned courses can't be reached.

Today `onCoursesLoaded` hands each row to `PaymentSheet.listCourses` with `this::buy`, so the buy button always goes straight into `buy`. `buy` records a lead through `InsertLeadCallback2` and works out the price from `course.getPrice()`. When `bookSelection` is 1 it adds the study material's discount price. Then it opens the payment sheet. Three methods are empty: `openPaidCourse`, `purchaseCourse` and `onPricingPlanSelected`, the activity's `PricingPlansAdapter.PricingPlanListener` callback. So the plans path and the owned-course path both stop dead in this class.

The shared click routing already exists. `ClickDispatcher` takes an adapter, a course and a branch number, and branch 3 is the course buy button. That branch offers the pricing plans if there are any and otherwise proceeds to the purchase. `CategorizedCourseAdapter` is the adapter that should call back into this activity. Writing a second copy of the "has plans? show sheet : buy" logic in the activity is the other option, and I'd rather not. It would drift from what the dispatcher does on other screens. So I keep one `CategorizedCourseAdapter` as a field and set its `activity` in `onCreate`. After `listCourses` builds the rows, I replace each row's `R.id.item_buy` listener with a `ClickDispatcher(courseRows, course, 3)`. Rows are matched to courses by index in `R.id.item_list`, which assumes `listCourses` adds exactly one child per course, in order. The new-UI block further down already walks the list the same way.

For the price, `buy` needs to know which plan was chosen. I add a nullable `planPrice` field; null means the course's own price. `buy` uses `planPrice` when it is set and `course.getPrice()` otherwise. The study-material addition stays on top of whichever base price applies. `purchaseCourse(course, planId)` resets `planPrice` to null first. For "-1" it skips the plans entirely. For any other id it takes the price of the plan in `course.getPricingPlans()` whose id matches. If no plan matches, it falls back to the course price. Then it calls `buy`. Resetting on every call matters: otherwise a plan chosen for one course would leak into the next purchase made through this path. `Integer.parseInt` now also runs on plan prices, so those are probably whole-number strings, like course prices.

`onPricingPlanSelected` dismisses `pricingPlansDialog` and calls `purchaseCourse` with the plan's id. That way the plan sheet and a direct plan purchase share one route. The dismiss relies on whatever opens the sheet assigning the public `pricingPlansDialog` field. The dispatcher branch probably does, but I still need to check it. If not, this call would hit a null.

`openPaidCourse` starts `MyCourseActivity` with extras "courseid", "testid" and "isPurchased", carrying the id, the test series id and the paid flag. I still need to confirm those are the keys `MyCourseActivity` reads. I also update the class comment to say the buy button goes through `ClickDispatcher` 3 and offers plans first.

A test should pin down several things. Tapping buy on a course with plans shows the plan sheet. Picking a plan closes that sheet and opens the payment sheet at the plan's price. Tapping buy on a course without plans goes straight to the payment sheet at the course price. `purchaseCourse` with "-1` after an earlier plan purchase goes back to the course price. Opening an owned course starts `MyCourseActivity` with the three extras.